The business details bottom sheet no longer builds. The shared MbbChip component's parameters were renamed, and this sheet still calls it with the old ones. The sheet should compile against the current chip API, keep its remove-on-tap behaviour, and stop being exposed outside its module.

BusinessDetailsListBottomSheet draws each selected business detail as a checked MbbChip with a Close icon. Tapping a chip calls viewModel.removeDetail(it.key) rather than unchecking it, and the row then redraws from the updated state. The chip is still called with text, icon and onCheckedChange, but the compose component now expects label, iconEnd and onChecked. Other screens, such as CustomFieldUpsertBottomSheet, are moving to the renamed parameters of InputField and BottomSheetHeader in the same way. I only rename the arguments here. The values, the isChecked = true and the lambda that ignores the boolean all stay the same.

While I'm here I'm making the sheet internal. It probably only opens from within its own module, but I still need to check that no caller outside the module refers to it. A test or preview should confirm that each chip shows its key with the trailing close icon and that tapping it removes that key.